The request builder methods that write HPAI (host protocol address information) blocks have confusing parameter names. The protocol code argument is called `hpai`, the same as the method that writes the block, and the socket address is called `hpais`. Anyone reading or calling `searchReq`, `descriptionReq`, `connectionReq`, `connectionStateReq` or `disconnectReq` has to work out which argument is the UDP/TCP code and which is the endpoint. Please give these arguments clear, consistent names across all of these builders. The bytes written and the public method signatures must not change.

Every request builder here ends by calling `hpai`. That method writes `HPAI_STRUCTURE_LENGTH`, then a one-byte protocol code (1 for UDP, 2 for TCP), then the first four bytes of the address, then the port as two bytes through `write2`. Its integer parameter is also named `hpai`, so inside the method the name refers both to the method and to a plain protocol number. The socket address is `hpais`, which says nothing about what it holds. The same pair of names is passed through `searchReq`, `descriptionReq`, `connectionStateReq` and `disconnectReq`. `connectionReq` uses `hpai` for the protocol code next to the well-named `ctrlEndpoint` and `dataEndpoint`.

The problem is only readability. Java allows a parameter to share a name with its method, and the code is correct. But a line like `return hpai(hpai, hpais)` is hard to read. It also hides the fact that the first argument is a host protocol code, not an HPAI structure. Callers looking at the parameter names get no hint of what to pass.

I'll rename the integer to `hostProtocol` and the address to `endpoint` in every method that takes them. In `connectionReq` only the integer changes, since its endpoints already have clear names. I'll also reword the inline comment in `hpai` so it calls the byte a host protocol code. I'm choosing not to rename the `hpai` method itself, and not to swap the int for an enum or typed constant. Either of those would change the public signatures and force every caller to change. Parameter names are not part of a Java method's signature, so renaming them leaves callers untouched and fits the goal of no behavioural change.

Nothing about the wire format should move. The four-byte IPv4 assumption stays as it is, along with the order of the writes and the header lengths passed to `header`. That covers `HPAI_STRUCTURE_LENGTH` for search and description requests and `2 + HPAI_STRUCTURE_LENGTH` for the connection-state and disconnect requests. The channel ID and reserved byte that `connectionStateReq` and `disconnectReq` write before the HPAI also stay the same. I need to rename every use inside each method body, including the `getAddress()` and `getPort()` calls on the endpoint. A missed one would fail to compile rather than silently misbehave.

The Javadoc blocks above these methods still need a look. If any `@param` tags name `hpai` or `hpais`, they must be updated, or the doc tooling will warn about unknown parameters. Nothing outside this class should need changes, though a quick search for callers that use named-argument tooling or reflection on parameter names would be cheap reassurance.

For tests, the point to pin down is that the output bytes are identical. One test per builder should compare the written bytes with an expected array, for a known protocol code and a known IPv4 endpoint. The test should check the structure length byte, the protocol byte, the four address bytes and the two port bytes. Such tests guard the rename now and any later cleanup in this area.